The channel-management screen's adapters call the drag-list library through cryptic, unreadable member names such as a(...), f(...), and .a. This makes tapping to move a channel between the selected and all grids hard to follow and maintain. The code should use the library's readable public API, with behaviour unchanged.

In edit mode, tapping a removable item in the selected grid currently calls fragment.allAdapter.a(size, (Pair) fragment.selectedAdapter.f(position)). That pulls the item out of the selected adapter and appends it at the end of the all list. It then calls requestLayout on each DragListView's field a, its inner RecyclerView, so both grids lay out again. Outside edit mode it records pendingPosition. The names a and f say nothing about what happens. The cast to Pair is needed only because f returns an untyped value.

ChannelAdapter now extends DragItemAdapter<Pair<Long, ChannelConfig>, ChannelViewHolder>. So removeItem returns a typed Pair, addItem accepts it, and the cast goes away. Field access on the views becomes getRecyclerView(). AllChannelAdapter gets the same rewrite in the opposite direction, and the fragment moves to setLayoutManager, setAdapter, and the listener interfaces. I keep the isRemovable guard and the order of the layout calls. A test should check that a tapped item moves to the end of the other list and that non-removable positions stay put.